The app parses JSON server responses through a class `f_2` with an unclear name and its method `a`, in this widget service and elsewhere. Parsing should go through the well-known Gson API instead, so the code is readable and maintainable while behaving the same.

Right now OneService decodes the response with ResponseDecoder, logs it, and turns it into OneData with `new f_2().a(result, OneData.class)`. A null result leaves the style and widget untouched. The same `f_2` calls, including `b` for serialising, appear in WeatherService, NotificationService, App, and the login, nickname and city dialogs. I will switch every one of them to `Gson().fromJson` and `toJson` in a single pass rather than wrapping `f_2`, so no caller is left on the old name. LoginDialog also moves to `LoginCache.saveLogin` and `loadLogin`. The build probably needs Gson declared, which still needs a look.

The null check in OneService stays. Gson returns null for empty input, but it throws on malformed JSON, and this call site has no try around it. Whether `f_2` behaved the same way needs a look. A test should pin down that valid OneData JSON parses into the same fields, and that an empty response leaves the widget unchanged.